Calling showError after a custom or loading view has been shown still displays the previously inflated view instead of the error layout. The error page can also come back semi-transparent if the container's alpha was changed earlier. Showing an error should reliably display the fully opaque failure layout.

The refresh path clears the container and inflates layoutRes only when stateView is null, so an existing view is reused no matter what layoutRes now holds. showError records network details and calls setLayoutRes with R.layout.loading_failed, but a stateView left over from a loading layout or a custom view survives. The error text is then filled into a view that is not the failure layout, or nothing appears at all. Refresh also sets the container visible but never restores its alpha, so an earlier fade can leave the error page faint.

I clear stateView inside showError only when layoutRes is not already R.layout.loading_failed. Nulling it every time would re-inflate on repeated errors and throw away the current error view for no reason. Clearing it in the refresh path for every layout change would break the documented behaviour that changing layoutRes does not re-inflate, so I keep the fix to the error case and update that comment to name showError. Refresh also resets the container alpha to 1f. Tests should check that showError after a custom view shows the failure layout, that a second showError keeps the same view instance, and that the container is fully opaque afterwards.